When a script fails validation, the errors are listed under the editor. Clicking an error should put the editor's caret at the start of that error's line. Today the stored offset slips back further with every preceding line, so the caret lands on the wrong line.

The parser stores each line's start offset in numAllSymbols by adding up the lengths of the previous entries of scriptCode. Those entries probably come from splitting the script on line breaks, so the break itself is never counted. Each line's offset therefore falls one short for every line above it. If the text has "\r\n" endings, a leftover "\r" may also be counted. The editor's document probably keeps only "\n", so offsets have to be in that form. I will drop any "\r" from the previous line and add one for its break. I won't count against the raw string, because document positions are what the caret uses. Blank and comment lines still add to the offset even though they are skipped.

The parser now has to report every bad line, not just the first one. For that, errorList must be fresh at the start of each parse, so errors from an earlier validation can't leak in. This goes with the new CommandException and ParserException classes and with ConsoleJList, which turns a clicked row into a caret move. A test should parse a script with a blank line between two bad commands and click the second error. The caret should equal its symbol number and sit on its 1-based line. After the exception is cleared and the listener is disabled, a click should leave the caret where it is.